In the hot activities list, an activity whose sign-up end time is just a date with no time part makes the adapter crash while binding that row. Such values should show the full date after the "报名截止日期：" label, so these activities can be listed safely.

When ActiveHotAdapter binds a row and getSignUpEndTime() is not empty, it cuts the value at the first space with substring(0, indexOf(" ")). The goal is to keep the date and drop the time. When the value has no space, indexOf returns -1. substring(0, -1) then throws, and the list crashes on that item. The existing comment even admits the space is assumed. Empty values already take a separate branch that shows the bare label.

I'll call indexOf once and keep the result. When it is negative, I show the whole string, because a value without a space is most likely a date already. Otherwise I keep the current substring. I prefer this to a try/catch or to parsing with a date format: it is as small as the current code and makes no assumption about the format. A test should cover three cases: "2020-01-01 10:00" shows as "2020-01-01", "2020-01-01" shows unchanged, and an empty value still shows only the label.